The presenter classes in the homepresenter package are named with a "Person" suffix (ChargeCecordPerson, MainPerson, FeekBackPerson and so on). That name misreads the MVP role and confuses anyone reading the code. They should carry a name that says "presenter", with every activity still compiling and wired the same way.

Every presenter in the homepresenter package ends in "Person", even though each one extends RxPresenter and implements its Contract.Presenter interface. ChargeCecordPerson, for example, fetches charge records and routes the result to the view by its res code. Each activity parameterizes BaseActivity with one of these classes, so the misleading name spreads into every screen's declaration. The fix is a pure rename to the "Presenter" suffix: ChargeCecordPresenter, MainPresenter, FeekBackPresenter, FaultPresenter, PaymentDetailsPresenter, CommonProblemPresenter, SetUpPresenter, LoadingPresenter. Behaviour stays the same. The contracts keep their names, and I leave the existing misspellings (Cecord, FeekBack, Cailed) alone to keep the change focused.

Each presenter class and its @Inject constructor has to be renamed along with its file. Then each activity's import and BaseActivity type argument, ChargeCecordActivity included, must follow. Presenters shared by two screens, such as PaymentDetails, need every user updated. I still need to check the Dagger component and module code for injection methods that name the old classes. No new test is needed. A clean build, and each screen still getting its injected presenter, is enough to confirm the rename.